Elite mobs are meant to get a health boost, but the elite HP multiplier has almost no effect: most of a mob's extra health is added after the multiplier runs. Elite mobs should have their full extra health, including the base world bonus, scaled by the configured elite HP multiplier.

In setEntityWorldData, extraHP starts at 0. Inside the elite branch it is multiplied by M3Config.EliteMobHP. Only later is the main bonus added, from MobData.SetMainWorldData(target, root, world). So the multiplier applies only to whatever extraHP held at that moment. That is often zero, and elites end up with about the same HP as normal mobs. Attack does not have this problem, because attack is scaled inside the same branch and is probably set before it; I should confirm that.

The fix is to delay the multiplication. Inside the elite branch I record the decision in a local boolean. Then, after SetMainWorldData has added its share, I multiply extraHP, before the RandomMobHP step and before the health attribute is applied. I keep the elite check itself as it is, so the random roll and MobData.canElite stay the same. Because extraHP is an int, the multiply truncates, the same as before. A test should check that an elite mob's extra HP equals the full summed bonus times EliteMobHP, and that non-elite mobs are unchanged.